The two passes that build the grid of cell centres and neighbourhood averages work out the same values in different ways. Some of this goes through floating point and is then truncated back to an integer. A comment even warns that the second pass's neighbourhood average "can differ by one from the first pass", which makes readers doubt whether the two passes agree. I want both passes to compute the cell centre and the neighbourhood grey level in one plain, consistent way. The comments should state what is actually computed, so the code is easier to trust and maintain. The results should not change.

For each grid cell, both loops compute the centre as `(int) (i+((double)stepx-1)/2)`, and the same for y with `j` and `stepy`. The second loop also computes `nbhdrgb[c1][c2]` as `((int) ((r+g+b) /3.0)) / 20`. Every quantity involved is non-negative: `i` and `j` start at 0 and increase by the step, and `r`, `g` and `b` are sums of pixel channel values. For non-negative operands, truncating a floating-point quotient gives the same result as Java integer division. So `i + (stepx-1)/2` matches the double version exactly, and `((r+g+b)/3)/20` matches the `/3.0` version exactly. The floating point adds only casts and noise. The comment about differing by one is also wrong for these inputs, because no value can diverge.

I am replacing these expressions with plain integer arithmetic in both places rather than leaving the double form and fixing only the comments. Integer division is what the code means, it matches the integer array indexing that follows, and it removes the question of whether rounding could ever shift a centre by one pixel. I also mean the second pass's neighbourhood formula to mirror the first pass. I still need to look at the first loop's own `nbhdrgb` expression to confirm it really is `((r+g+b)/3)/20` before the new comment claims "as in the first pass".

I am rewriting the long comment in the first loop so it just says the centre is `i + (stepx-1)/2`. It keeps the point that for a step of 100 the centre lands 49 pixels into the cell, and that the 5x5 window from `pointx-2` to `pointx+2` stays inside the cell only when a step is at least 5. That bound is unchanged. Smaller steps still let the window reach into neighbouring cells or, at the edges, possibly outside the image, and this change does nothing about that.

A test should run both passes on a fixed image over a range of step sizes, including odd and even steps and the minimum of 5. It should check that `pointx`, `pointy`, `nbhdrgb` and `cntrrgb` are identical to the values the current code produces. It should also check that the first and second passes give equal neighbourhood values for the same cells.